The series settings' monitored switch currently saves by patching the "monitored" field in place with its own lambda. The movie settings are moving to shared save paths for the monitored flag and the quality profile. The series switch should use the same path, so that both screens save monitoring the same way and cannot drift apart.

In SeriesEditLambda.invoke, kind 0 calls api.updateSeries with an inline lambda that sets it["monitored"] to a JsonPrimitive of the Boolean value. Kind 1 already goes through ProfileSeriesCoroutine with variant 2, with an UNCHECKED_CAST suppression placed on that one branch. Kind 2 sets seriesType inline, and the remaining kind goes through SeriesFolderUpdater. The movie editor is being switched so that its monitored save runs through ConfigTransform kind 2 with its monitored field set. I want the series switch to use the same transform, so that one object carries the monitored update for both screens.

ConfigTransform has to be cast to (MutableMap<String, JsonElement>) -> Unit to be passed as the update argument. That needs the JsonElement import, and it makes a second unchecked cast in the same when. Rather than scatter suppressions, I move @Suppress("UNCHECKED_CAST") up to invoke itself. The seriesType branch stays inline and the folder branch is unchanged. A test should probably toggle a series' monitored switch and check that the server record's monitored flag flips and the matching toast appears, mirroring the movie test.